AppInfo objects passed between the startup manager screens arrive scrambled. AppInfoCreator reads the fields in a different order, and under different names, from the ones AppInfo.writeToParcel writes. Labels, package names and checked state come out wrong. The reader needs to match the writer so entries survive being passed along intact.

Right now AppInfoCreator.readAppInfo reads package name, label, class name, a checked byte and a description, and assigns them to packageName, label, className, checked and description. AppInfo.writeToParcel, the writing side, is what fixes the format: label, package name, category, an enabled byte, then package uri. The fields the reader fills also no longer match what callers use. AppListAdapter now reads packageUri and label, and ChoiceItemClickListener toggles enabled. So a parceled AppInfo comes back with label and packageName swapped and the wrong fields set.

I'll reorder the reads to label, packageName, category, the byte, packageUri, and assign the byte to enabled. A byte of exactly 1 means true and anything else means false, as now. I'll also update the class comment so it names writeToParcel as the source of truth. I still need to check writeToParcel itself and every other use of the old field names. A round-trip test should write an AppInfo to a Parcel, reset the data position, read it back, and assert every field, including enabled both true and false.